The training screen's spelling check should follow the user's stored "ignore case when writing" preference exactly as the word-writing screen does. Both screens should read the same setting in the same way, so that an answer differing from the word only in letter case is judged consistently.

Right now TrainActivity decides whether a typed answer is correct through WriteUtil.isIgnoreCase(). If that returns true it uses equalsIgnoreCase against word.word; otherwise it uses equals. The result drives writeTrueTimes and the failure path. WordWriteActivity does the same check and is changing with this work. It is dropping its WriteUtil.isRandomWrite() shuffle and starting to read the preference itself, so WriteUtil's role in these settings is probably shrinking. I'll have TrainActivity read SpUtil.getBoolean("sp_key_of_write_case_ignore", false) directly with the same key and default. Keeping a wrapper only for this screen would leave the two checks diverging.

The default of false means that when the option has never been set, checking stays case-sensitive. I still need to confirm that the settings screen writes exactly this key string, and whether any other caller of WriteUtil.isIgnoreCase remains. A test should show two things. With the preference true, "Apple" typed for "apple" counts as correct and increments writeTrueTimes. With the preference false or unset, the same answer is marked wrong.